Several settings behaviours are wrong. When all settings are deleted, stale values stay cached and reads keep returning them. The document download URL has a doubled slash after the service base, because the base already ends in "/". The presentation library refresh interval and the background sync interval are given in seconds, but they are compared against millisecond differences. As a result, a document or sync counts as due almost immediately instead of after the configured wait, such as 300 or 1200 seconds. Each of these should behave as its setting intends.

Four separate bugs sit in this class. The method that runs "DELETE FROM Setting" wipes the table but leaves mCache untouched, so later reads still return deleted values. The fix is to clear mCache right after execSQL, so the next read goes back to the database. The download URL is built with "%s/%s/..." on top of getEnvironmentServiceUrl(), which already ends in "/". That gives "svc//DocumentService/...". I can drop the separator after the base in the format string. Stripping a trailing slash from the base would also work, but it adds a case to handle when the comment says the base always ends in "/". A null id or token still comes out as the text null. I leave that alone here.

The two time checks subtract timestamps in milliseconds and compare the result directly with getPresentationLibraryRefreshInterval() and getBackgroundSyncInterval(). Those values are in seconds, with defaults of 300 and 1200. That means anything older than 300 ms counts as downloadable, and any sync older than 1200 ms counts as due. I multiply each interval by 1000 at the comparison instead of changing the getters, because other callers may expect seconds. The intervals are probably int, so the product could overflow for very large values. For realistic settings it is fine, and it is then promoted to long against msDiff. A null timestamp still skips the check and counts as due.

Making the interval real has a cost. The viewer test that republishes and expects "Update" would now land inside the 300 s window. It needs the last library sync date set to the epoch first so the refresh is due. Tests should pin down several things: a read after delete-all hits the database, the URL has a single slash, and 200 s versus 400 s ago gives not downloadable versus downloadable, with a similar check for sync against 1200 s.